Every test helper that signs in through the login screen repeats the same steps: type the email and password, tap the login button, then follow the app to the main screen while closing any setup screens opened along the way. These copies drift apart, some casting the fields to EditText and some to TextView. Sign-in and the walk to the main screen should each be defined once and shared by all test suites.

In this food test app, signedInMain finds edt_email and edt_password as EditText, sets the text, and clicks btn_login. It then calls runUntil with a lambda that finishes any top activity that is neither MainActivity nor LoginActivity, and stops once MainActivity is on top. The same block appears, slightly varied, in OfflineNoticeTest, PushUpTestApp, TrainingTestApp, AccessExpiredTest, SignInWithStubBackendTest and the main-package helpers. I'll give AppDriver a static signIn that casts to TextView, so both the EditText and the TextView callers fit. I'll also give it runUntilLeaving(target, keep, timeout), which returns the target activity already typed, so callers no longer cast with "as MainActivity".

Here signedInMain calls both helpers, and the EditText import goes away. Suites whose loop logic differs keep their own runUntil lambda for now: TrainingTestApp stops when the top is no longer the login screen, and AccessExpiredTest keeps WaitingActivationActivity. A test should check that sign-in still reaches MainActivity, and that a wrong password still leaves the app on the login screen with the error dialog.